In the video activity, the server kind is mapped to a hardware type by comparing it against bare numbers 0, 1 and 2. The mapping should be tied to the camera group's named device kinds. Then it reads clearly and stays correct if those values are ever renumbered.

Right now ActivityVideo sets connHW from serverKind by checking the literals 0, 1 and 2. These map to EHardwareName.ICS_V400, VNC_4000 and SAMSUNG_NET_CAM. Any other value leaves connHW unchanged, null on first use, and the existing comment says VideoInfoCheck then shows msg_disablevideoset. The numbers hide what they mean. They also duplicate the device-kind encoding that ActivityCameraGroup presumably defines when it stores the server kind. If that side ever changes its numbering, this branch silently picks the wrong hardware or none at all.

I'll compare against ActivityCameraGroup.CCTV_DEVICE_ICS_V400, CCTV_DEVICE_VNC_4000 and CCTV_DEVICE_SAMSUNG_NET_CAM. I still need to confirm that these constants exist, are accessible from here, and hold the values 0, 1 and 2 in that order, so behaviour doesn't change. I'm keeping the if/else chain rather than rewriting it as a switch, to keep the edit minimal, and the fallthrough for unknown kinds stays as it is. A test should check that each of the three kinds maps to its matching hardware name. It should also check that an unrecognized kind leaves connHW unset.